The activity feed screens have almost nothing in common yet. There is a listener for what the user does to a post, but each screen has to build its own view inside the UI window, page through a feed on the server, post, like, report and delete by itself. The comments screen needs all of this. It should open in the SDK's window, nest and go back like other content, show the post above its comments, load pages of comments, and post, like, report or delete them. Failures should be logged instead of being lost.

Today the shared contract is only a private-constructor holder with an abstract ActivityViewBase. That class carries nothing but the ActivityEventListener, whose events, such as onReportRequested, do nothing unless overridden. There is no presenter, no model and no way to place a view in the window. The comments screen I am building has nothing to lean on, so I am putting the shared parts here and keeping the comments-specific parts in their own contract.

The view base gets injected Localization in its constructor, so strings are ready before createContentView runs. An attach step builds the content once, into a FrameLayout on the host window's activity. It sets the event listener from the presenter before setupViews, so views can wire clicks in setupViews and the listener is already there. Later calls return the same view. That matters because the window will probably ask for the view again when the user goes back to a screen lower in the stack, and rebuilding it would lose state. The rest are abstract hooks the concrete view fills in: posts, input enablement, dialogs, media preview, user items and suggestions.

The presenter extends UiContent, so the window owns its lifecycle. getView delegates to attach. onStart calls onAttached and then refresh. onStop calls onPause and then onDetached. The presenter holds a UI action listener that proceeds with every action by default, and post runs through handlePostAction so each screen can name its own action. openActions compares the post author's id with the session's userId. The user's own post goes to delete confirmation and anyone else's goes to reporting. handleError only logs for now.

The model extends ApiBase and serves one feed id. The presenter sets the model's callbacks field in its constructor, instead of the model getting the presenter in its constructor. This is because the comments presenter builds its model inline in the super call, before any presenter reference exists. Pages hold PAGE_SIZE, which is 20. hasMore is true only when a page comes back full. loadMore uses the last post's id as the cursor, and with an empty feed it becomes a refresh. The feed is cleared only when a refresh succeeds, so a failed refresh keeps the posts already shown. Posting disables the input first and re-enables it on both success and failure. A new post is added at the front, followed by onActivityPosted, a redraw and a scroll to the latest.

Liking is optimistic: the feed shows the changed post at once, and the server's answer replaces it. update only touches posts already in the feed. The post shown as the comments header is not in its comments feed, so the comments presenter has to redraw that header itself. Delete removes the post and redraws. Report currently does nothing on success. Every failure except the page loads goes through a small Result base that hands the error to the presenter. Load failures go to hideLoading and then onLoadFailed instead. Other code changes too: the comments contract and view, and an input row that posts through the presenter. Feed's add, find, addFirst and remove behaviour still needs a look to be sure that replacing by id keeps order.

A test should open comments in a window and check these things: the title reads "Comments", the back button is invisible at first, and the header shows the post's text. Binding a second comments screen should show back and the new header. Pressing back should restore the first header with the same view. Closing should report open and close to the listener and send one ui_content_session event per session, each with source "comments" and a non-negative duration. Separate checks should cover paging and hasMore, the input being re-enabled after a failed post, and an optimistic like that is later replaced.